Composable lambdas handed to lazy-list item builders are wrapped through an opaque helper, J0.a_2, that takes its arguments in an unusual order. This makes call sites hard to read and audit. They should use the standard Compose runtime factory consistently across the codebase.

In LegListLambda, two branches build lazy-list item content by passing a content lambda, the tracking flag true, and a key such as -632812321 or -1091073711 to J0.a_2. The helper's name says nothing about what it does, and its argument order is key last. Other files use either this helper or a direct ComposableLambda constructor, so the same operation is spelled several ways. I'm switching these sites to composableLambdaInstance from androidx.compose.runtime.internal, which takes the key first, then the tracking flag, then the block. The other files that build these lambdas get the same switch.

The keys must be carried over unchanged. Composition probably depends on them to tell content groups apart. The true flag must also survive the reordering. The LazyItemContent and ScreenContent arguments stay exactly as they are. I still need to check whether J0.a_2 is used anywhere else before it could be dropped. A test should confirm that both lists still render one row per item, and that the rows keep their content.